The DEPRO and DE data-set classes are full of redundant casts. Each lookup through `OSGiServices.get(ICSValueFactory.class)` is cast back to `ICSValueFactory`. Each getter casts the result of `get(SomeType.class)` back to the type it just asked for. This makes constructors like the one in `FeeDEPRO` hard to read and hides the real intent. The casts should go wherever the typed lookups already return the right type. Behaviour must not change, and the code should still compile cleanly.

In the `FeeDEPRO` constructor, each of the four `set` calls fetches the value factory with `OSGiServices.get(ICSValueFactory.class)` and then casts it to `ICSValueFactory`. After that it calls `<ICSDepotNo>get(...)`, or the matching type, with an explicit type argument. The getters `getDepotNumber`, `getOrderNumber`, `getExecutionNo` and `getFees` also cast the result of `get(X.class)` to `X`. All of these casts would be needed only if the lookups were untyped. I am relying on `OSGiServices.get` and `DataSet.get` now being generic in the class argument, and that still needs checking. If `get` returned `Object`, the code without the casts would not compile.

The plan is to remove the casts and nothing else. The explicit type arguments on the factory `get` calls stay. They pin the generic type at the call site, and taking them out is a separate question. I could also pull the factory into a local variable, but that changes structure in a pass that is meant to be purely cosmetic. The same clean-up applies to `ExecutionDEPRO`, `ProfitAndLossDataDEPRO` and `PortfolioPositionDE`, plus other files. In `filterPushTick`, the cast of the account result to `IAccountDEPRO` stays because it is a genuine narrowing. I keep the try/catch around the constructor as it is.

Generic casts are unchecked, so removing a redundant cast does not change runtime behaviour. A wrong stored type would fail the same way at the call site. The check that matters is that the project compiles with no new warnings. Existing tests that build these data sets and read the fee, order number, depot number and execution number back should still pass unchanged.